The main screen ignores most of the app's configuration. The title bar, theme and status bar colours, following the page title, pull-to-refresh, file upload and file download do nothing: the WebView just loads the start URL. There is no title bar, the content can sit under the system bars, there is no way to refresh, file inputs do not open a picker, and downloads (including blob: links) go nowhere. The screen should honour each setting so a configured site behaves like a proper app. The activity's call to the screen also needs to match the screen's parameter names.

Right now MainScreen takes a full set of options: themeColor, statusBarColor, showTitleBar, followPageTitle, enablePullToRefresh, enableFileUpload, enableFileDownload, plus callbacks for the file chooser, the download referer, the download listener and the two JavaScript bridges. The body uses almost none of them. The Scaffold has only a fillMaxSize modifier. The AndroidView factory returns a bare WebView with a WebViewClient for link handling, and there is no chrome client and no download listener. The update lambda gets that WebView directly. The activity still calls the screen with older names such as initialUrl, topBarColor and onFileChooser, so I have to rewrite that call site to the current names and feed it from WebToAppConfig.

For the chrome I will let the Scaffold draw its own background in the status bar colour, falling back to themeColor when statusBarColor is blank. I pad it by WindowInsets.systemBars and set contentWindowInsets and the TopAppBar's windowInsets to zero, so the insets are applied exactly once. The TopAppBar only appears when showTitleBar is set. Its title is the page title when followPageTitle is on and the title is not blank, and appTitle otherwise. The text turns black or white depending on whether the bar colour's luminance is above 0.5. Colour strings come from configuration, so parsing goes through runCatching and falls back to white, because a bad value should not crash the screen.

For pull-to-refresh I wrap the WebView in a SwipeRefreshLayout. The layout is always present, but isEnabled follows enablePullToRefresh, so the view tree stays the same whatever the setting. Its refresh listener reloads the page, and onPageFinished clears the spinner. Because the AndroidView root is now the layout and not the WebView, the update lambda can no longer take its argument as the WebView. It has to read webViewInstance instead and return early if that is null.

A new WebChromeClient records the page title through onReceivedTitle. Its onShowFileChooser returns enableFileUpload && onRequestFileChooser(...). When upload is off, this returns false and the activity's chooser is never called. The download listener is only installed when enableFileDownload is true. blob: URLs cannot reach DownloadManager, so for those I run a script in the page. It fetches the blob, reads it as a data URL, and passes the base64 body to BlobDownloadBridge.onBlobDataChunk in 524288-character slices. That size is a multiple of four, so each slice decodes on its own, and the last slice carries isComplete true. The chunk count is at least 1, so an empty blob still sends one final call. URL, mime type and disposition are quoted with JSONObject.quote before going into the script. Other URLs go to downloadListener only if URLUtil.isNetworkUrl accepts them, and the current page URL is passed to updateDownloadReferer first. The activity then attaches it as a Referer header and asks for storage permission where needed. Because the mime type is now always passed through, I am changing requestBlobDownload's last parameter to a non-null String. Its implementation in the activity still needs a look to confirm it matches.

I also need a simple MahisitappTheme wrapper around MaterialTheme for the activity to use.

For a Robolectric test, I want to build MainActivity and idle the main looper. Then I find the WebView by walking the decor view recursively, because it now sits inside the refresh layout. The test should check that the last loaded URL equals WebToAppConfig.websiteUrl, that JavaScript and DOM storage are enabled, that both AndroidBridge and BlobDownloadBridge are registered, and that POST_NOTIFICATIONS was among the permissions requested.